ClearEditText and several nearby classes compare against bare integers where platform constants exist. Examples are 16842862 for the default edit text style, 1 and 4 for touch actions, 17170445 for a window background, 0 for transparent colors, and 1, 2 and 5 for calendar fields. Readers need comments or memory to decode them. Replace them with named framework constants so intent is obvious, with no behavior change.

In ClearEditText, the two-argument constructor passes 16842862 as defStyle, and a comment says it is the platform editTextStyle attribute. onTouchEvent checks getAction() == 1 to clear the text when the release lands in the clear icon's column. It checks == 4, which carries a comment saying ACTION_OUTSIDE, before logging. These values equal android.R.attr.editTextStyle, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. Swapping in those names keeps the same int values, so nothing observable changes. The explanatory comment for the outside check then becomes redundant and can go. I'm keeping getAction() rather than switching to getActionMasked(), because that would change behavior for pointer actions, and this pass is meant to be purely a readability edit.

The same cleanup applies elsewhere. The dialog's 17170445 becomes android.R.color.transparent. The ColorDrawable(0) calls in the teacher and project fragments become Color.TRANSPARENT, which needs the Color import. The DateSetListener calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, which needs the Calendar import. The resource IDs like 2131099996 are app-generated and are a separate job. No behavior test is needed beyond confirming it compiles and the clear-icon tap still clears the text.